The greeting-card form in an open chat is not wired up properly. The row of card designs and the "card-seal-day" button point at the wrong action objects, and the day button's label is not handed over with the type the button expects. The form should build and behave as intended: the design row should fill in, the day button should act on the seal-day state, and its label should show the picked day.

In SealedCardContent, the LazyRow content lambda is remembered as a RecipientCallback built from context and recipientState with kind 0. The seal-day button's action is remembered as a StateAction over sealDayState with kind 4. The rest of the card code refers to this row as SendCardAction kind 0, and IndexedListLambda's notes describe it as the card designs' row. So I point the row at SendCardAction with the same arguments. I point the day button at EventState with sealDayState and kind 4. I keep the remember logic as it is: rebuild only when the context changes or the slot is empty, so the state captured on the first pass stays in use, as the existing comment says. I also keep the split where the action works on sealDayState while the label reads sealDate.

The label comes from rememberComposableLambda wrapping StateLabel kind 1. TextButton takes a Function3 for its content, so I cast the remembered lambda to Function3 there, the same way the other lambdas are cast at their call sites. I don't change any other arguments or flags. EventState's kind-4 behaviour still needs a look to confirm it acts on sealDayState the way the button expects. A test should open the card dialog and check that the designs row renders. It should also tap "card-seal-day" and check that the button acts on the seal-day state, and check that the label reads "Pick a day" until a day is set and the long-format date after that.